On the Me screen, the articles and bookmarks tabs fail when LazyColumn renders their rows. The item content objects are passed straight to items() as if they were ordinary function values, but they can't be called that way. Both tabs should render their lists normally again.

Right now both non-empty branches hand the result of MeArticlesItemContent(...) to items() as itemContent. LazyColumn stores that as a plain function value and calls it through the generic function interface. As the note in ArticleList says, these item content classes have no generic invoke bridge, so that call path is probably what breaks. The key and contentType lookups (MeArticlesKeyLookup, MeArticlesTypeLookup and the "2" variants) stay as they are. They are plain lookups, not composable content, though it would be worth checking that they don't share the problem.

My fix is to pass a trailing lambda that builds the content object and calls it through its own type, as invoke(this, it), forwarding the LazyItemScope receiver and the index. ArticleList hoists the object into a val first. Here I build it inline, which is simpler but creates a new object for every item call. That matters little because the object only holds the list and onArticle. The same pattern probably needs applying wherever else these content classes reach items(). A test should render each tab with a non-empty list and check that every row appears and that tapping a row calls onArticle.